The binding implementation classes for the cargo item layouts have misleading names. The class for item_cargo_public is called CargoItemBinding. The class for item_cargo_reserve is called CargoItemBindingImpl, which makes it read as the implementation of the other one. Each should be named after the binding it extends, so readers can tell which layout a mapper case inflates.

The mapper's switch handles both layouts. Case 28 checks for the tag "layout/item_cargo_public_0" and builds a CargoItemBinding, which extends ItemCargoPublicBinding. Case 29 checks for "layout/item_cargo_reserve_0" and builds a CargoItemBindingImpl, which extends CargoReserveBinding. The "Impl" suffix suggests CargoItemBindingImpl implements CargoItemBinding, but the two classes are unrelated. I'm renaming them to ItemCargoPublicBindingImpl and CargoReserveBindingImpl so each name matches its base class. That fits the other *BindingImpl names this mapper already imports.

This is only a rename. Both public and private constructors get the new class names. The mapBindings array sizes (17 and 23) and the view-id maps stay the same. In this file I replace the two imports and the two constructor calls. The tag checks and exception messages don't change. Any other references to the old class names elsewhere still need a search. A test should inflate each layout through the mapper and check that it returns the correctly named class, still a subclass of ItemCargoPublicBinding or CargoReserveBinding.